Several helper functions in this text utilities file don't build against the Google measurement and Firebase encoder libraries the app actually links. The list-item check, the protobuf field-tag helper and the three logging helpers (debug, error, warn) take parameter types and call a logger accessor whose names don't match those libraries. They should accept the library's own types, so callers can pass real objects and the module compiles. Behaviour must stay the same. The checker still runs before the list read, the tag still attaches to the field descriptor, and each log level still goes to the same channel.

The file imports `r5.n0_2`, `r5.q4_2`, `x5.t4_2`, `x6.d_2` and `a7.a_2`. The helpers are typed on these names. `getListItemChecked` calls `q4_2.zzh` with the type name, number and list, then reads the element. `withTag` builds a `d_2` from a `d_2.b_2` builder with an `a_2` tag property. The log helpers call `zzay()` on a `t4_2`. These names probably don't line up with the measurement and Firebase encoder classes the project depends on, so the helpers can't take real library objects. Other files are being aligned with their real APIs at the same time, such as an accessor call in place of property syntax on `MessageDialog.Builder`, and `AppsInitData.Data.Grade`. That suggests a general cleanup of references.

I'll point each helper at the real types. The list check takes `zzbl` and calls `zzh.zzh`. The tag helper takes `FieldDescriptor.Builder` and returns `FieldDescriptor`, tagged via `AtProtobuf.builder()`. The log helpers take `zzgd` and reach the logger through `zzaA()`, keeping `zzd`, `zzk` and `zzj` for debug, error and warn. I'm choosing to import the library classes directly rather than keep local wrappers under the current names. Wrappers would be another layer to keep in sync, for no gain.

Behaviour has to stay as the doc comments describe. In `getListItemChecked`, the `zzh` call must happen before `list[index]`, so an out-of-range index throws only after the check. The bodies don't change otherwise. Any callers that built the old types will need a look. A test should pin down a few things. The checker should be invoked with the type's name before an out-of-range read throws. The built descriptor should carry a protobuf tag equal to the argument. Each log helper should route to its matching channel.